On a module page, the screen's refresh menu item and the retry path after a failed load do nothing for that page. Users need refresh and retry to reload the page they are viewing, including after a network failure, so they can recover without leaving the screen.

The ModulePageView constructor stores the page args, creates the progress dialog, sets loading and runs ModulePageRefreshRunnable once. It never connects itself to the hosting activity's retryCallback or refreshCallback, so the activity has nothing to call when the user taps refresh or asks to retry. ReloadCallbackA and RefreshCallbackA already wrap a page. The simplest fix is for the constructor to assign new instances built from this to activity.retryCallback and activity.refreshCallback before the first load. I put the assignments before that load so that a failure during it already finds the callbacks in place. If several pages share one activity, the last one built takes over the callbacks. That is probably fine, but it needs a look.

Tests currently call new ReloadCallbackA(page).onRetry() directly, which skips this wiring. They should instead click the R.string.menu_refresh menu item on the screen. With the server down, that click should bring up the tip dialog, and the test should check that its positive button retries the load. The page-not-found case should still show the choices dialog with retry and cancel. That import of ReloadCallbackA goes away from the test.